Some local variable names in the sign-in service module mislead readers. The enabled security type is held in a variable called `auth`, and the key resolved for resetting invalid PIN attempts is called `orKey`. Neither name says what the value is. Maintainers want names that describe the values, with the module's behaviour left exactly as it is, so that the login-mode and PIN-reset paths are easier to follow.

In the silver-fuel branch, the value from `SecurityTypeManager.INSTANCE.getEnabledSecurityType()` is stored in `auth`. That reads like an auth service or token, and it sits next to the real `authService`, so it is easy to misread. It feeds `app.biometric.SecurityType.valueOf(auth.name())`, and when it is null the code falls back to `LoginMode.DEFAULT`. I'll call it `enabledType` to match the getter it comes from.

In the PIN-attempt reset, `orKey` is the result of `PasscodeServiceKeys.fromKey(key.getName())`, and it is then passed to `PreferenceStore.putInt(..., 0)`. The meaning of the "or" prefix is unclear. `resolvedKey` fits the comment above it, which says the key is resolved back through `fromKey`.

I'm only renaming variables. I'm not collapsing the `fromKey` round trip or restructuring the null check, because that would change behaviour rather than readability. Both variables are local, so nothing outside these methods needs updating. A related rename of `encryptedKey` to `hashedKey` in the recent-searches module goes along with this, since that value comes from `getHashedKey`.

Existing tests should still pass unchanged. The main things to keep covered are that a null enabled type still yields `DEFAULT`, and that the reset still writes 0 for the invalid-PIN key and resolves `true`.